ShapeTextRenderer2 imports types like Bounds, ListUtil, NumberConverter, Gradient, Path, Matrix2 and the regex helpers from packages that no longer match where those types live. The file needs to compile against the project's current package layout, in step with its sibling renderers.

At present the header pulls Bounds from app.util, ListUtil from collect, NumberConverter from common, the path and paint types from paths, and the regex helpers from regex. The sibling files ShadowBorderPainter, ShadingBuilder and GradientFill2 are being moved to the same arrangement. In that arrangement, geometry and paint types such as Bounds, Gradient, GradientFill, Matrix2 and Path sit in geom2. Utilities such as ListUtil and NumberConverter, plus ColorPair, SizedPath, TextureFill and the Regex* classes, sit in app.sheet. With the stale imports the file probably does not resolve those names. I am only retargeting imports and not touching the body.

Some imports now point into app.sheet, the file's own package. They are redundant but harmless, and I keep them explicit to match the other files. Redirecting Gradient to geom2 means any other Gradient import must not clash, so I need to check for duplicate simple names. I should also confirm that each retargeted class really exists at its new location. A clean compile of the package is the real test. A render smoke test would confirm nothing changed behaviourally.